When a table has no row in tabletops, or the status lookup fails, Mark Table Ready (and Close Tab) crashes trying to parse a missing status. It should treat the table as unoccupied and show the usual message instead. It should also report when the server fails to update the table, not claim success anyway.

Right now MarkTableReady reads stat.items[0] and passes it to Integer.parseInt without looking at how many rows came back. With an empty tabletops, or a table id that has no row, there is nothing to parse and the screen throws. Whenever the lookup returns a row, the Status value has to decide which branch runs. So the first thing I do is check stat.num_items: if it is zero, x becomes 0, which falls into the existing "not been closed or table is unoccupied" alert. For that check to hold, ListTables must reset num_items to 0 when its query throws, so a half-read result doesn't look like real rows. That reset belongs in ListTables, not here, and whether ListItems behaves the same way still needs a look. I'm choosing this over catching the parse exception because the count states the intent more clearly.

The second problem is that UpdateTable.doQuery returns void and ignores the response code, so "marked ready" appears even when the server rejects the update. I'll have doQuery return true only on HTTP_OK and false on any exception. Then I'll branch the alert on that result, and make the same two fixes in CloseTab. A test should empty tabletops, run Close Tab and Mark Table Ready, and confirm that the two alerts are "no open tab" and "not been closed or table is unoccupied". It should then restore the rows.